In MainActivity, the handler for the customer-service navigation event stores the support URL in a variable named as if it held a city URL. The name misleads anyone reading or maintaining the code. The name should say what the value is. Behaviour must not change.

When `appViewModel.gotoKeFuPage` fires, the observer returns early if the activity is finishing or destroyed. Otherwise it reads `AppConfigModel.mAppConfigBean.kf_url` and opens `FeedWebViewActivity` with the title "联系客服" and fixed button colours. The local variable holding that URL is called `cityUrl`. That name has nothing to do with the value, which is the customer-service (kf) URL. It was probably copied over from a similar handler. Someone reading it could think the city page is being opened here.

I'll rename the local to `kfUrl` to match the config field it reads, and update the one place it is used, the `url` argument to `FeedWebViewActivity.start`. The variable is local to this lambda, so nothing outside it needs to change. The arguments, title, sharing flag and colours stay exactly the same. No new test is needed because runtime behaviour does not change. A successful compile is enough to confirm that no reference to `cityUrl` was missed.